In NetworkObserver's broadcast handling, a local flag named `connectivity` holds the result of `isNetworkAvailable` and sits next to the `connected` field. The two names are easy to confuse. The local name should say that it is the availability reported by the current broadcast, so the previous-versus-current comparison reads clearly. Behaviour must not change.

On a `CONNECTIVITY_ACTION` broadcast, `onReceive` calls `isNetworkAvailable(context)` and stores the result in a local boolean. If the network is available, it fires the connected callback only when `this.connected` was false. If it is not available, it fires the disconnected callback on every broadcast. After the callbacks it assigns the local to `this.connected`, so the check always compares against the previous broadcast. Calling the local `connectivity` hides that contrast, because it reads like another word for `connected`. Naming it `available` matches the method it comes from and leaves `connected` clearly meaning the remembered state.

I am only renaming the local. The field keeps its name, and the order of the callbacks and the assignment stays exactly as it is. That order is the whole point of the existing comment. Existing tests should pass unchanged. If no test covers it yet, one should check that two available broadcasts in a row fire the connected callback once, and that repeated unavailable broadcasts fire the disconnected callback each time.